When I add a new host entry above an existing one that has trust store and key store settings, then save through the safe auth map, the new entry comes back with the existing entry's stores attached. An entry that never had SSL stores should keep none. Stored stores should be carried over only when the UI has hidden their passphrases behind the placeholder. This should hold the same way in the XML, default and database auth providers, so that saving never silently attaches certificates to the wrong entry.

When a SimpleAuth from the UI is merged with the old entry it is paired with, the code copies the old trust store SSLAuth into the UI object in two cases: the UI one is null, or its passphrase starts with EMPTY_PWD. The key store is handled the same way. The null case is the problem. A freshly added HostAuth has no SSL auth at all, so when it is paired with an older entry that has stores, it inherits them. The comment says the UI part may be "missing or hidden", but "missing" can also mean the entry really has no stores, and the code cannot tell that apart from stripped data.

So I will restore from old only when the UI SSLAuth exists and its passphrase begins with EMPTY_PWD, which is the masked-passphrase case. A null SSLAuth stays null. I will rewrite each sub-check as "not null and placeholder". Because && binds tighter than ||, the outer condition needs no extra grouping. I considered changing how entries get paired, but that logic is not this block's concern. The null-means-inherit rule is wrong even when the pairing is correct, because it also stops a user from clearing stores. The comment should drop "missing". DefaultAuthProvider and DatabaseAuthProvider have the same block and need the same change, with the database provider's comment reworded too.

A test should store one entry with a trust store and a key store that have real passphrases. It then builds a UI map from the safe map with a new HostAuth inserted at position 0 and saves. It should assert that the new entry has null trust and key stores, and that the original entry, now second, still has its passphrases "trustpw" and "keypw". That second check probably relies on the placeholder path still restoring masked passphrases.